The tracking URL builder calls the JWT builder through single-letter methods (`l`, `k`) and codec field (`TextCodec.a`). These don't match the library's public API, so the token-building code is unreadable and probably won't compile against it. Both token-building paths should use the library's real named API and still produce the same signed token.

Both token-building functions in TrackingUrlBuilder do the same steps. They build a header map and a claims map, with the impressions array under "imp". They create a builder with Jwts.builder() and apply the header and claims through the calls `l` and `k`. They then sign with HS256, using a key decoded by `TextCodec.a`, and return the compacted string. From context, `l` sets the header, `k` sets the claims, and `a` is the base64 codec. What these names mean on their own is unclear, and they probably don't resolve against the library's public API.

The fix is to use setHeader, setClaims and TextCodec.BASE64 in both places. I'll keep the behaviour the same and make no other changes. I also need to check that BASE64, not BASE64URL, is the codec the key is actually encoded with. setClaims replaces any existing claims rather than merging, which is fine here because the map is built whole beforehand.

A test should check that both functions still produce the same compact token for a fixed key and payload, and that the token verifies with the base64-decoded key.